The fullscreen toggle listener in the video item screen is built against an in-house `videoplayer` listener interface. The player is moving to GSYVideoPlayer, so this listener needs to plug into GSY's lock-click callback. That way orientation handling keeps working when the lock button is pressed.

Today `FullscreenToggleListener` implements `ViewToggleListener` from the `videoplayer.listener` package and overrides `onToggle(View, boolean isLandscape)`. When `fragment.orientationUtils` is non-null, it calls `setEnable(!isLandscape)`, so auto-rotation is disabled while landscape is locked. The player library is being switched to GSYVideoPlayer, and its equivalent hook is `com.shuyu.gsyvideoplayer.listener.LockClickListener` with `onClick(View, boolean)`. I'll implement that interface instead and rename the override. The body and the null guard on `orientationUtils` stay as they are. I won't write an adapter that wraps the old interface, because the old package is probably going away with the migration.

Other places still need a look. The code that registers this listener should probably now go through GSY's lock-click setter. `ItemFragment.orientationUtils` may also need to become GSY's `OrientationUtils` type. A test should check that clicking lock in landscape calls `setEnable(false)`, that unlocking calls `setEnable(true)`, and that nothing crashes when `orientationUtils` is null.